The Robolectric test suite casts the result of every findViewById call to the view type it expects, for example (RecyclerView) activity.findViewById(R.id.recycle_view), across the profile, checkout, farm-module, orders, news, finance and mall tests. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They are noise in otherwise terse tests and probably draw redundant-cast warnings from the IDE or the lint checks. The tests should read plainly, with the view type inferred from the variable it is assigned to. Test behaviour must not change.

Right now each test that fetches a view writes something like RecyclerView list = (RecyclerView) activity.findViewById(...). It is the same with XRecyclerView, ListView, GridView, ViewPager, HeaderViewPager, TextView and RadioButton. The casts date from when findViewById returned a plain View. The generic signature, where T extends View, now infers the target from the declaration, so the cast adds nothing. In ProfileTest that covers the message list, the attention list in both the unfollow test and the refused-refresh test, and the farm notices list. The other test classes have the same pattern.

The cleanup is mechanical. I drop the cast wherever the result goes straight into a typed local variable and leave the rest of the line alone. I keep casts where the result is used in an expression, not assigned, because inference has nothing to work from there. Examples are ((TextView) list.findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.tv_name)).getText() and the banner's (ViewPager) ((ViewGroup) home.findViewById(...)).getChildAt(0). Removing those would either fail to compile or change which overload or type is used. I also leave (OrdersPagerAdapter) pager.getAdapter() alone, since getAdapter is not generic. Calls on a View that I keep, such as home.findViewById in MallHomeTest, work the same way because View.findViewById is generic too. This probably still needs a check against the compile SDK level the project uses.

Nothing about runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast. The existing tests therefore pin everything down. If they compile and pass unchanged, the cleanup is correct. No new assertions are needed.